Our generated data-binding classes, such as the expert-type fragment binding, use short, unclear names like c(), g(), i() and n(), and tag the root view through androidx.databinding.library.a.dataBinding. These do not match the data-binding library's API (executeBindings, hasPendingBindings, invalidateAll, requestRebind, R.id.dataBinding). The bindings should use the library's real names so the framework can find, invalidate and rebind them, and so the code is readable.

Right now the constructor tags the root with this binding under androidx.databinding.library.a.dataBinding and then calls i(). i() sets mDirtyFlags to 0x1 under the lock and calls n() after releasing it. c() clears the flags to 0 under the lock, and g() returns true while any bit is set. The behaviour is the usual dirty-flag cycle, but the names are unclear. They probably do not line up with the ViewDataBinding methods the framework calls, and the tag key may not resolve against the library's resource id. The logic itself is fine. The problem is naming: @Override only helps if the names match the base class. I am renaming c, g, i and n to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and using R.id.dataBinding for the tag. I could keep the short names and add wrappers that delegate to them, but that keeps two names for the same job and leaves the unclear ones in place.

The lock scopes, the flag values and the initial -1 stay as they are. The comments that mention i(), c() and n() have to follow the new names or they become misleading. The same rename is needed in the sibling binding classes (favourite, entrance, feedback rating, refund, failed referrals and others), and any remaining callers of the old names still need checking. A test should construct a binding and check the following. hasPendingBindings is true right after construction. It is false after executeBindings and true again after invalidateAll. The root view's R.id.dataBinding tag returns the binding.